The cell-renderer field shared by the ExtenXLS table classes is named `renda`. That name is cryptic to anyone reading or subclassing these tables. It should get a clear, descriptive name. The rename must be applied consistently across the base tables and every subclass, so the code stays readable and nothing breaks or changes behavior.

The protected field `renda` holds the ExtenXLSCellRenderer. It is declared in two ExtenXLSTable classes, the one under the ui package and the one extending it. RangeDropTable and MapperTable assign it, call `setRanges` on it, install it with `setDefaultRenderer(Object.class, …)` and return it from `getExtenXLSCellRenderer`. I'm renaming it to `renderer` everywhere, which is purely mechanical. Because the field is protected and shared, a partial rename would either fail to compile or, worse, leave a subclass quietly using a different field. Every declaration and every use has to move together.

One subtlety: the subclass ExtenXLSTable redeclares the field, so it hides the parent's copy. I'm keeping that structure as it is and only renaming both declarations in step. Otherwise RangeDropTable's initUI, which runs inside the super constructor, might end up writing to a different field than before. The null check in the base constructor must also keep referring to the same field. I still need to search the project for any other subclass or reflective access that uses `renda`. A test only needs to confirm everything compiles and that `getExtenXLSCellRenderer` returns the same renderer instance that is installed as the default renderer.